OffersActivity keeps a few single-use local variables that only name a value and hand it straight to the next call: the wrapped base context, the session flag passed to the offers adapter, and the snap helper for the collections carousel. They add noise without adding meaning. Tidy these spots so the activity reads more directly, with no change in behaviour.

Right now `attachBaseContext` stores the result of `ViewPumpContextWrapper.wrap(newBase)` in `contextWrapper` and then passes it to `super.attachBaseContext`. `setupOffersList` computes `hasSession` from `sessionProvider.session != null` and passes it to the `OffersAdapter` constructor. The collections setup creates a `LinearSnapHelper` into `snapHelper` only to call `attachToRecyclerView(offerCollectionsRecyclerView)` on it. None of these locals is read again. I plan to inline each one. Evaluation order stays the same in every case. The session check still runs once, inside the named `hasSession` argument, so the existing comment about the value being captured at setup time still holds. The snap helper never needed a stored reference, since attaching it registers it with the RecyclerView. I'm leaving the comments as they are because they still describe the code.

I'm deliberately not touching the rest of the adapter wiring, the long lambda lines, or the collections adapter construction. This is a readability tweak, not a restructure. Nothing outside this activity should need to change. A behaviour test isn't really meaningful here. At most, an existing check that the offers list gets the correct session flag, and that the carousel still snaps, would confirm that nothing shifted.